Every screen under the "me" section, including the QR code screen, repeats the same setup by hand. Each one inflates its layout, binds views, makes the status bar translucent and tints it with the hot status colour, sets the title text, and wires the back arrow to close the screen. The copies have begun to drift; one uses the KITKAT constant and others use a literal 19. The QR code screen should behave exactly as it does now, with the title "我的二维码", the tinted status bar, a back arrow that closes it, and a right-hand title action that opens the rules screen. The shared chrome should live in one place.

Right now MyQrCodeActivity extends AppCompatActivity and implements View.OnClickListener itself. In onCreate it calls setContentView, calls ButterKnife.bind, and runs its own initSystemBar. That method sets FLAG_TRANSLUCENT_STATUS on SDK 19 and above, then tints the bar with ConstantValue.StatusColorHot through SystemBarTintManager. onCreate also writes the title into tvTitileName and attaches the activity as the click listener for ivBack. Its onClick handles iv_back with finish and tv_title_right by starting ReasonActivity. The same block appears almost line for line in AddBankCardActivity, AddAlipayActivity and MapLocationActivity. That duplication is the real problem: every new screen copies it again, and the copies vary in small ways.

I'm moving this screen onto the shared BaseActivity that the sibling screens are also switching to. The call becomes setUp(layout, title), which should take over inflating the layout, binding with ButterKnife, setting up the status bar, setting the title and wiring the back button. I still need to check BaseActivity and confirm it really does all of that, and in particular that it uses the same tint colour. Once that is confirmed, this activity no longer needs the ivBack and tvTitileName bindings, initSystemBar, or the imports for Color, Build, Window, WindowManager, SystemBarTintManager and ButterKnife. The tvTitleRight binding stays, because this screen has a right-hand action. I also considered keeping a local helper that calls a shared status-bar utility. I'm not doing that, because the back button and title would then still be wired in every screen.

For clicks, the activity overrides onClick and keeps its tv_title_right case. Any id it does not handle falls through to super.onClick(view), which is where the back press now goes. That works only if BaseActivity implements OnClickListener, registers itself on the back view, and finishes the activity in its own onClick. I need to confirm this, or the back arrow will silently stop working. A related point is ordering. tvTitleRight.setOnClickListener runs after setUp, so binding must be complete by the time setUp returns. Otherwise tvTitleRight is null and the call crashes. mContext = this and initData stay as they are.

A test or manual check should cover four things on this screen. The title reads "我的二维码". The status bar is still tinted. The back arrow finishes the activity. The right-hand action opens ReasonActivity. It should also confirm that the QR image still loads through initData.